Person rows for a shared directory are built with helper names that no longer match the share directory and URI contract helpers, so this job does not line up with the other callers. The job should keep deleting old person rows and inserting new ones with the owner uk, using the current helpers.

In buildOperations, the job takes a per-bduss person URI from ShareImageUris. If deleteOld is set, it adds a delete for that URI. For a non-empty list, it reads the owner uk as the first element of the pair parsed from the shared path, then builds ContentValues for each ShareImagePerson. The calls it makes are buildPersonsUri and Directories.getDirectoryInfo. The neighbouring callers use getDirectoryOwner and getUkAndFid for the same path-to-(uk, fid) parse. Three names for one parse is the problem, and those calls probably no longer resolve against the contract. I am moving every caller, including ShareImageDiffParser and ShareCloudImageApi, onto one parse helper and the singular person URI builder. I am not adding a local wrapper, because that would keep the split alive.

The behaviour stays as it is, including the unboxing cast of pair.first to long. Whether that value can be null still needs a look.

A test should cover three cases:
- With deleteOld true, the first operation is a delete on the person URI for mBduss.
- With a null or empty list, only that delete is produced.
- Every inserted row carries the uk parsed from the path.